Every card that reads the app store has to downcast `DpmsApplication.redukt.state` to `AppState` before using it, even though the store only ever holds an `AppState`. This is noisy and easy to get wrong. Cards should be able to read the state with no casts.

In `ProgressServiceCard`, both `buildContent` and `renderBottomArea` take `DpmsApplication.redukt.state` and apply a checked `as AppState` before reading `progresses` and the other maps. `RequestCard`, `InspectCard`, `ScopeCard` and `PerformanceCard` repeat the same cast. Probably the store is declared with a generic or `Any` state type, so every caller must narrow it. I would rather fix this at the source by typing `redukt` with `AppState`. Adding a helper accessor would only hide the cast in one more place. Once the store is typed, each call site can drop the `as AppState`. `ScopeCard` keeps its explicit `AppState` annotation, which still compiles.

The store declaration in `DpmsApplication` still needs a look, along with its reducers and middleware, to confirm they all agree on `AppState`. Otherwise the compiler rejects the assignment. Behaviour inside the cards should not change. The lookups stay exactly as they are, including the existing fallback that looks up request id 0 when a progress is missing. A compile of all five cards is the real check. A light test could assert that the lookups still read from the live store state.